The gradient list in TransparentGlassTheme is built with a `listOf` pulled from `kotlin.uuid.UuidKt`, and the list sizing relies on the internal facade `CollectionsKt__IterablesKt`. This is confusing and fragile. Both should come from the public Kotlin collections API.

Today `originalGradient` is created through `UuidKt.listOf`, which is an odd place to get a plain list factory. `fixedBackground` sizes its `ArrayList` with `CollectionsKt__IterablesKt.collectionSizeOrDefault(list, 10)`. That class is a multifile part, not the public facade. Relying on it ties this Java code to how the stdlib splits its internals, so it can break if that layout shifts. The uuid import is unclear and probably misleading.

The fix is to import `kotlin.collections.CollectionsKt` and call both `listOf` and `collectionSizeOrDefault` through it. The facade is the stable Java entry point for these helpers, and it drops two imports for one. I don't need a hand-rolled `Arrays.asList` or an explicit `list.size()`, because the facade already gives the same behaviour. Nothing else in the file needs to change. A test should check two things. `originalGradient` should still hold the three values 10267852, 14073033 and 8765375 in order. `fixedBackground` should still return one entry per gradient colour for both dark and light modes.